Callers can only read user actions from the locally stored current user, and those may be stale. They need a way to refresh the profile from the server and get its up-to-date actions. A failed refresh should be logged and reported as no result, not thrown at the caller.

Today UserRepository offers getUserActions, which reads actions from getCurrentUser() and falls back to an empty list. Nothing refreshes them from the backend, so a screen that needs current actions has to rely on whatever profile was last applied. I'm adding a suspend fetchUserActions that calls apiClient.getProfile with getDeviceInfo(), which needs a new import. It passes the result through applyProfile so the stored user stays in sync, then returns profile.actions.

I return null on failure rather than an empty list, so callers can tell "fetch failed" apart from "server says no actions". They might then fall back to getUserActions. Any exception is caught, logged via AppLog.logger.log(), and turned into null. That matches how nearby code treats API errors. A test should check three things: a successful fetch stores the profile and returns its actions, a throwing client gives null, and in that case applyProfile is not called.